The scheduler interface is referred to by a `Schedulers` type alias. That name collides with RxJava's own `io.reactivex.schedulers.Schedulers`, so the implementation has to spell out the fully qualified RxJava name, and readers can't tell which one is meant. Use the real interface name everywhere and drop the confusing alias.

Today the scheduler abstraction is the `SchedulersProvider` interface, and `typealias Schedulers = SchedulersProvider` exposes it under a second name. Most injectees and the DI module use that alias. In this module, `bind(Schedulers::class.java).toInstance(AppSchedulers())` goes through the alias, and its comment mentions injecting `Schedulers`. The clash with RxJava's `Schedulers` is why `AppSchedulers.io()` has to call `io.reactivex.schedulers.Schedulers.io()` in full. Keeping the alias and aliasing the RxJava import instead would still leave two meanings of one name, so I'm removing the alias.

Once it is gone, every use must name `SchedulersProvider`. That covers this binding and its comment, plus the holders, `ErrorHandler`, the interactors and `EmailChangeConfirmPresenter`. Other users probably exist, and a build will flag any I miss. The key binding stays on the same class, so injection behaviour doesn't change, and one shared `AppSchedulers` instance is still bound. A useful test resolves `SchedulersProvider` from the scope and checks it is an `AppSchedulers`.